On the sign-in screen the password field shows the typed password in plain text, even though it has a show/hide icon button. The password should be masked by default and appear only after the user taps "Show password", then hide again via "Hide password". Without this, passwords are readable over the user's shoulder.

Right now the screen remembers a `shown` boolean state, starting at false, and the password field's trailing `visibility` icon (ScreenContentLambda 23) flips it. Nothing reads that state when the field is built, though. `TextFieldComposable.field` is called for the password with the label, the icon and null for the rest, so the field never gets a visual transformation and always renders the raw text. The toggle changes its own icon and label but has no effect on the input.

I'll pass a transformation into the password field's `field` call, chosen from the current value of `shown`: `VisualTransformations.PASSWORD` while it is false and `VisualTransformations.NONE` once it is true. Because `shown` is read during composition, toggling it recomposes the field. That overload of `field` and the constants need a look in the helper to confirm they exist. The e-mail field should stay untouched, and I'll extend the comment on `shownSlot` to say that the field hides the text otherwise. The test should type a 16-character password and check that the input renders as sixteen bullets while "Show password" is offered. After clicking it, the real text should appear, with "Hide password" offered.